The run() method of LockPatternUtilsProxy$$ExternalSyntheticLambda0 copies this.proxy and this.userId into throwaway locals in each switch branch before reporting a successful or failed password attempt. This makes a small dispatcher harder to read. The method should read directly, with no change in behavior.

Today run() switches on classId. For case 0 it calls reportSuccessfulPasswordAttempt on proxy.mLockPatternUtils with userId. Any other value goes to the default branch, which calls reportFailedPasswordAttempt. Each branch first copies the proxy and the user id into locals such as lockPatternUtilsProxy and successUserId, uses each of them once, then returns. Those temporaries add nothing, so I will use this.proxy.mLockPatternUtils and this.userId straight in the call.

I am keeping the switch and the default-means-failure mapping exactly as they are. Only the redundant assignments go. Since the fields are read once either way, the same values reach the same method. Nearby classes carry the same kind of redundant temporaries, so they get the same cleanup, again with no change in behavior. A test should pin down that classId 0 reports a success for the stored userId, and that any other classId reports a failure for it.